The DI provider classes, PreferencesProvider among them, are typed against an unclear local interface, Tm.e_2, instead of the standard provider contract. Its fields, constructor parameters and implements clause all use that type, so the classes cannot be mixed freely with code written against javax.inject.Provider, and readers cannot tell what the type means. These factories should implement and accept javax.inject.Provider directly, with the same behaviour as today.

PreferencesProvider implements Tm.e_2 and holds three fields of that type: firstProvider, secondProvider and thirdProvider. It has two constructors that differ only in the type of their first parameter. One takes a SeriesRepositoryProvider and sets kind 0. The other takes an AnalyticsRepositoryProvider and sets kind 1. get() switches on kind. I want the interface, the three fields, both constructors' other parameters and the @Override note to use javax.inject.Provider. A local adapter that bridges the two interfaces would be one option, but it adds a layer. Renaming the type in place is smaller and keeps the meaning.

The main risk is overload resolution. The constructors are chosen by the static type of the first argument, so SeriesRepositoryProvider and AnalyticsRepositoryProvider must probably also implement javax.inject.Provider. Otherwise assigning them to thirdProvider fails, or a call site picks the wrong kind. The sibling classes need the same switch so that they stay assignable to each other's fields: DependencyProvider, RepositoryProvider, ServiceProvider and ServiceFactory. ServiceFactory's comment about the "all-Tm.e_2" constructor needs updating too. DependencyProvider's kind-0 constructor still takes a vm.e_2, and that needs a look. A test should check that each constructor still sets the expected kind, 0 or 1, and that get() returns the same objects as before.